The Robolectric job tests drive the app by calling performClick on views, checking list items through setItemChecked, and calling setSelection on spinners. These calls go around the way a user actually reaches the controls. A button can be hidden, disabled, covered or off-screen and the test still passes, because performClick never checks that. The tests should act only the way a person on the screen could: tap something visible and enabled, and pick a spinner entry the way a user would. If the control is not reachable, the test should fail at that step, so that it keeps giving a true picture of what users can do.

In this match-teams test the flow is play, then SCORE, then new match, then choosing board option 2, then mainbo, then the Teams screen. There it sets team 2's system spinner to 1 and feeling spinner to 4, then taps deal and confirms. Today every step other than the text taps calls performClick or setSelection directly, or setItemChecked on the dialog list. Those calls ignore visibility, enabled state and layout, so a broken screen can still pass. setItemChecked is the worst case, because it changes list state without going through the item click listener a real tap would fire.

The shared test helper ViewTreeDump already provides clickText for tapping by label. I am routing each interaction through tap and choose helpers on ViewTreeDump that return a boolean, and asserting that result with assertTrue. That way a tap that could not happen fails on the exact line where it was attempted. For the board dialog I tap the list's child view at position 2 instead of checking it programmatically. This relies on the AlertDialog list having laid out its children by that point. If it hasn't, getChildAt returns null and the helper should report false rather than throw, which still needs a look. For the spinners, choose should open the spinner and select the entry the way a user would, so the listener fires the same way it does on a device.

The same swap goes across the other job tests: the DealBid, Match, MatchScore, LessonFiles and Shell tests, the shared tap or click helpers, dialog buttons, and recycler rows. Some flows press back right after "New Deal", and there a ViewTreeDump.dealtOut() call goes before the back press. The final assertions in this test stay put: the saved TeamPair for team 2 N/S still has to reflect the chosen system and feeling. That makes the check prove that user-reachable input reached the repository.